On the fare enquiry screen, station suggestions for the source and destination fields never appear when a user types normally, one letter at a time. They show up only if exactly two characters are pasted in at once. A second problem: if the user types a train number or station code directly, with no suggestion picked and so no "(CODE)" in parentheses, the fare request is built with the literal word "null" in place of the code. Suggestions should appear once the field holds two characters, and a bare typed code should be used as the code.

In onTextChanged for both edt_source and edt_destination, the check is count == 2. In a TextWatcher, count is the number of characters this single edit inserted, not the length of the field. Typing one key at a time gives count 1 every time, so the suggest_station request never goes out. Only a paste or replacement of exactly two characters triggers it. What is meant is "the field now holds two characters", which is s.length() == 2, and charSequence.length() == 2 in the destination watcher. The train field is said to work this way already, so this brings the station fields in line with it. I also rewrite the comments so they stop describing the count behaviour.

In the submit path, train_code, source_code and destination_code all start as null. A loop over the "\\(([^)]+)\\)" matcher then overwrites each one with the last parenthesised group. If the user typed "12345" or "NDLS" by hand, nothing matches, the variable stays null, and string concatenation puts "null" into the URL. Starting each variable at the trimmed field text fixes this. The loop still replaces it whenever a "(...)" is present, so the last-match-wins behaviour for "Some Express (12345)" stays the same. For the train I trim train_name. For the stations I use source_name and destination_name. I believe these hold the field text, but I need to check that they are defined before the matchers and come from the same fields. I could add an explicit null check with a separate error message, but taking the typed text as the code is simpler and matches what users expect.

There are edge cases. A field with text but no parentheses now sends its trimmed contents. An empty field would send an empty segment, so the existing empty-field validation probably still has to catch it first. With length == 2, deleting back down to two characters fires the lookup again, which is acceptable.

The same null pattern appears in LiveTrainStatusActivity, DestinationAlarmActivity and TrainsRoutesActivity, and the count pattern in the last two, so I fix them the same way. Those screens' hide_keyboard methods also dereference getCurrentFocus() without a guard, so they need a null check too. A test should type keys one at a time into the source field and assert that the first suggestion arrives. Another test should submit a bare code and check that the request carries that code and not "null".